The thread pool auto-configuration does not work well alongside Spring Boot's own task execution and scheduling auto-configuration. Our MDC-aware `taskExecutor` only wins if bean definition overriding is enabled, which the test setup currently turns on. Its defaults also fight user settings. A configured `spring.task.execution.pool.queue-capacity` is thrown away. A `core-size` above 32 with no max set gives a maximum below the core size. The starter should supply the executor without any overriding flag, and it should respect the pool properties the user sets.

Right now `ThreadPoolAutoConfiguration` is ordered after `TaskExecutionAutoConfiguration` and `TaskSchedulingAutoConfiguration`, through both the `@AutoConfiguration(after = …)` attribute and `@AutoConfigureAfter`. So Boot's executor and scheduler definitions are probably already registered by the time ours are processed. The only way ours ends up as `taskExecutor` is an override, which is why the test sets `spring.main.allow-bean-definition-overriding=true`. I want to flip the ordering to `before` in both annotations, using `@AutoConfigureBefore`. Then our beans are defined first, and Boot's conditional beans should back off. I still need to check the `@ConditionalOnMissingBean` and `@ConditionalOnBean` conditions on our bean methods. A condition that waits for a bean from Boot's configuration would stop matching once we run first.

The default-limits branch also has two problems. When the built executor's `getMaxPoolSize()` is still `Integer.MAX_VALUE`, it forces the max to 32 and the queue to 128. With `core-size=40` that leaves the max below the core size, and the executor will probably reject that when it initializes. An explicit `queue-capacity=500` also gets replaced by 128. The fix is to take `Math.max(32, getCorePoolSize())` as the maximum. The queue should fall back to 128 only when it is itself still `Integer.MAX_VALUE`. A queue set explicitly to `Integer.MAX_VALUE` is still replaced, because it looks the same as an unset one. An explicitly configured max pool size skips the branch entirely, as it does today.

On the test side, I drop the overriding property from `@SpringBootTest`. I also add an `ApplicationContextRunner` using both auto-configurations with `core-size=40` and `queue-capacity=500`. It should assert that `taskExecutor` is an `MDCThreadPoolTaskExecutor` with max pool 40 and queue capacity 500.